In the companion config screen, the overlay sliders lose their explanatory tooltips after the player leaves Spectator mode and then returns to it. After re-entering spectator, only the toggle button gets a tooltip back. The sliders should show their own help text again whenever they are usable, so players keep seeing what each setting does.

Right now the screen refreshes widget state depending on whether the player is in spectator. When the player is not in spectator, each widget gets the "Only available in Spectator mode" tooltip. When the player is in spectator, every widget's tooltip is set to null. The toggle button's tooltip is put back afterwards, but nothing restores the sliders' tooltips. The cause is that OverlayIntSlider builds its Tooltip in the constructor, passes it straight to setTooltip, and keeps no copy. Once it is overwritten, nobody can get it back.

I'll have OverlayIntSlider hold its Tooltip in a final field, built once from the constructor string. The field is null when that string is null or empty, and the constructor applies it from the field. In the spectator branch I'll restore the widget's own tooltip if it is an OverlayIntSlider, and otherwise clear it as before. The toggle button's restore further down stays as it is. I prefer this to re-creating tooltips from strings on each refresh because the slider already owns that text. A test should switch out of and back into spectator, then check that each slider's tooltip matches the one it was built with, and that a slider created without tooltip text ends up with none.